Our Robolectric UI tests each have to remember to wrap every waitFor call in assertTrue. Some don't, such as the first wait in the QC DIY test, so a condition that never comes true times out quietly and the test carries on against the wrong state. A failed wait should always fail the test, with no caller able to forget the assertion.

Today waitFor returns a boolean, and the tests in the hc and qc packages, plus the crop test, pass it to assertTrue: HCRGBSetTest's segment and isFinishing waits, CollectionTest's cloud waits, QCModeTest's mode and speed waits, and so on. A bare assertTrue failure says nothing about which condition timed out. QCDiyTest also shows a bare waitFor call on the DBManager class count, where a timeout is simply ignored. The real cause is that reporting the timeout is left to the caller. I plan to have waitFor itself fail when the condition never holds, which probably means changing the shared helper behind HcBase, QcBase and CurtainAppTest. I still need to look at where it is defined. Then every call site can drop the assertTrue wrapper and the now unused static import.

Marking the helper with a must-use-result annotation would just keep the wrapper noise. Throwing from the helper is simpler and covers the existing bare calls too. Multi-statement lambdas, like SegmentActivityTest's one that rebuilds the sent list, behave the same way. A test of the helper should pin down that a condition that never holds throws, and one that holds returns normally.